On the home screen, the button in the empty state (no rules yet) is wrong in two ways. It shows a string that is not the intended call to action for creating a first rule. Its text also lacks the on-primary colour, so it can be hard to read on the primary-coloured button. Please give that button the correct label and readable on-primary text. The home screen should also keep building the conflict lines ("key · press: rule names") and each rule's summary in the same way the rest of the rule UI now describes keys, presses, conditions and mappings, so the wording stays consistent everywhere.

Today HomeScreen does three things I need to change. It builds each of the first three conflict lines by passing c.key and c.press through a free getLabel helper. It builds each rule row's summary from sk_rule_summary with conditionsDesc(r, ctx) and mappingsDesc(r, ctx). In the empty state it renders a primary Button whose Text is sk_072 with no explicit colour. That string is the wrong one for this button: sk_079 is the label that belongs here. With buttonColorsPrimary the content should sit on the primary colour, so I set MiuixTheme.colorScheme.onPrimary on the Text explicitly rather than relying on the default.

For the descriptions, the rule UI is being reorganised around a shared set of editor rows and dialogs. Key and press types appear to carry their own label, and a rule appears to describe its conditions and mappings through member-style calls. So I switch to c.key.label, c.press.label, r.conditionsDesc(ctx) and r.mappingsDesc(ctx). I avoid keeping thin wrappers around the old free functions, because that would leave two ways to produce the same text. I still need to confirm that KeyType and PressType expose label in this form, and that the Rule receivers exist with these exact signatures. Any other caller of getLabel, conditionsDesc or mappingsDesc has to move over too, or it will stop compiling. The separators and formatting of the conflict line stay unchanged, and only the first three conflicts are still listed.

I also bring in getValue and setValue. Some state in this file is probably being read through property delegation with `by`, and that will not compile without these imports, so I need to check which declaration uses it. A test should pin down three things. The empty-state button shows the sk_079 text in onPrimary and still calls onNewRule. A conflict line renders the same key and press labels as the editor does. A rule summary still fills the sk_rule_summary placeholders with conditions, mappings and priority in that order.